Compiled callers also reach LocalViewModelStoreOwner.current and viewModel(...), but those calls have no forwarders to bind to. The trick of running a composable on the composer the caller passes in lives privately in the Text forwarders, so nothing else can use it. Only those forwarders are missing; everything else should keep working.

Today the Text forwarder runs LibraryText through a private helper, compose. It casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0 for the changed flags. That helper returns Unit and is private to this file. The LocalViewModelStoreOwner forwarder needs the same trick, and reading LocalViewModelStoreOwner.current has to return its value. So I am moving the helper into its own internal function, composing, which is generic over the result. Text then calls composing, and the Composable import and the old helper go away. Copying the cast into each forwarder would also work, but keeping one shared place for an unchecked cast seems better.

The viewModel forwarder doesn't need the composer at all. It picks the factory given, else the owner's default factory, else plain ViewModelProvider.create. The error view model's import also needs a look. A test should check that Text still renders with default masks, and that getCurrent returns null when no owner is provided.